Calls to the HTTP engine pass a bare integer as the second argument to invokeAsync and invokeRxAsync: 0 for reads that accept cached data and 3 for calls that must go to the server. Readers cannot tell which mode a call uses, and a wrong number compiles without complaint. Every call site should state its cache/server behaviour by name, with no change in behaviour.

In this fragment, getPermissionItem and requestKeyApplyList both call invokeAsync with 0. Their handleSuccess callbacks receive a fromCache flag, which fits a mode that can answer from cache and then from the server. Across the other call sites the pattern holds. Reads such as GetUserInfo in MyProfileActivity, banner requests and GetOwnerKeyUsers pass 0. Writes such as ModifyUserInfo and CancelKeyAssigned pass 3, and so do lookups that need fresh data, such as GetOwnerAllKeys and the DirectoryRepository user fetch. So 0 means cache and server, and 3 means server only. I could add a comment at each site or local int constants, but a named value in android.common.http, HttpInvokeType, is shared by every caller and reads well inline. I'll use CACHE_AND_SERVER and SERVER_ONLY.

Both calls here move to HttpInvokeType.CACHE_AND_SERVER, and the import is needed. The mapping has to stay exactly 0 and 3. I still need to check how the engine's invokeAsync and invokeRxAsync signatures take the new type, and whether any other codes such as 1 or 2 exist and need names too. Every remaining call site across the project has to be converted. A test should check that each named mode reaches the engine as the same behaviour the old number gave: CACHE_AND_SERVER can deliver a fromCache=true result followed by a server one, and SERVER_ONLY never reads the cache.